The hand-written data binding class for the manufacturer detail screen does not build cleanly. Its field-change handling refers to the observed view-model values through a type called `androidx.lifecycle.s`, which is an unclear name and is probably not a type the lifecycle library publicly offers. The same problem appears in several sibling binding classes. I want these bindings to refer to the real lifecycle live-data type that the view model exposes, so the project compiles and changes to the data text, data statuses, status visibility and count still refresh the screen as before.

Right now `onFieldChange` in `ManuDetailBinding2` switches on `localFieldId`. Slots 0 to 3 map to data status visibility, data text, data statuses and count. Each slot casts `object` to `androidx.lifecycle.s<...>` with the matching generic argument, then hands it to a private `onChangeX` method whose parameter has that same odd type. Each handler acts only when `fieldId == 0`: it sets a dirty bit under `synchronized(this)` (0x2L for data text, 0x4L for statuses, 0x8L for count) and returns true. Any other `fieldId` returns false and schedules nothing. The handlers never use the parameter itself. Its type matters only for the cast and the method signature.

The trouble is the type name. `s` is unclear, and it probably does not resolve to anything in `androidx.lifecycle`. The fields these slots observe are probably `MutableLiveData` instances on the view model. So I replace `s` with `androidx.lifecycle.MutableLiveData` in every cast and handler signature and leave the generic arguments as they are: `Integer`, `String` and `DataStatusView.Status`. I could have used the wider `LiveData`, since the handlers never write to the value. I stay with `MutableLiveData` because it is the type the sibling bindings (`ProductChannelBinding`, `EditorSearchSubjectBinding`, `SubjectRightListBinding`, `CsgProductHomeBinding`) move to as well. It also keeps the casts in line with what the view model actually holds. All the binding classes then read the same way.

The casts stay unchecked generic casts, as they were, so a wrong element type would not fail at the cast. That behaviour does not change. The dirty-bit logic and the `fieldId == 0` guard stay exactly as they are. Only the type name changes. In this file the references are fully qualified, so no import needs touching here. Elsewhere, `EditorSearchSubjectBinding` swaps its import, and `ProductChannelBinding` also declares local variables of this type in `executeBindings`. I still need to check whether this file's `executeBindings` declares or casts locals with the `s` type, and update them if it does.

A test should check that the class compiles against the real lifecycle library. It should also check that setting a value on each of the four observed live-data fields marks the expected dirty bit and triggers a rebind. Where a bit is shown, that means data text sets 0x2L, statuses set 0x4L and count sets 0x8L. Last, it should confirm that `onFieldChange` returns false for a non-zero `fieldId` and for an unknown `localFieldId`.